Mapping JSON keys to Kotlin names depends on the JVM's default locale. Under a Turkish default, "ITEM_LIST" does not become "itemList", because the capital I lowercases to a dotless ı. Key conversion should give the same result on every machine, whatever locale is configured.

Today LOWER_SNAKE_CASE's split lowercases every piece with Locale.getDefault(). LOWER_CAMEL_CASE's join lowercases the first character the same way. Under Turkish rules, "I" lowercases to dotless "ı", so "ITEM_LIST" splits to words containing "ı" and the camel name comes out wrong. These are identifiers, not human-readable text, so no locale-sensitive case mapping belongs here. Using Locale.ROOT in both places fixes it and stays explicit. The no-argument lowercase() would also work, but naming the locale makes the intent clear.

The uppercaseChar() call in join already ignores locale, so it can stay. The test sets the default to Turkish, maps "ITEM_LIST" through a KeyMapper of LOWER_SNAKE_CASE to LOWER_CAMEL_CASE, and expects "itemList". It restores the original default in a finally block so other tests are not affected. Other locale-dependent case calls elsewhere in the project probably deserve a look too.